Several names in the carto-id extraction code describe something other than what they hold, which makes the code hard to follow. The shared counter that hands ids to worker threads reads like a "combination" but is really the index of the next id in the list to process. The loop that closes output writers calls each key an ISO code, though it is just the writer's name. There are similar slips elsewhere: a misspelled constructor parameter, long values with an int prefix, an odd checkbox name, and a variable that is actually a combo-box index. Please make the names match their contents without changing any behaviour.

In the main extraction class, a single int field, m_iCurrIdCombination, is set to 0 in the constructor and again in clearLastResults(). Inside getNextIdToProcess(), under the synchronized(this) block, it is used to read an id from m_listIdsToProcess, then incremented, and every tenth value is logged as "ID n/size done.". The completion branch logs the same field once no thread is working anymore. The field never holds a combination of anything. It is the position of the next id to hand out, which the comment beside it already says. So I rename it to m_iNextIdIndex and update the line comment in getNextIdToProcess that names the guarded field, so the lock's description stays accurate.

The writer-closing method has a similar problem. It takes the keySet of m_hashOutputFileWriters as setIso and loops with strIso, keeping strLastIso for the error log. The map is keyed by whatever name each output writer was registered under. That may often be a country code, but the loop does not depend on that, and calling it an ISO code is misleading next to m_hashCartoIdsToIso, which really does map to ISO codes. I rename these to setWriterNames, strWriterName and strLastWriterName. The logged text stays "Closing WKT output file: " followed by the name, so the output does not change.

The same cleanup touches the companion classes. The thread constructor's parameter ptrMainreation is a typo of ptrMainCreation, and it needs fixing in both the signature and the @param tag. In the coordinate decoding, iLon and iLat are declared long, so the prefix should be l. All their uses in both branches, including the dPrevLat/dPrevLon assignments in the second branch, must follow. In the config panel, m_jCkb_EnableDResultDrawing does not follow the m_ptr convention used by the neighbouring fields and has a stray "D". It appears in the declaration, the setup, the listener and the layout group, and every occurrence needs the new name. iGeneralizationLevel there is computed as UNGENERALIZED_LEVEL minus the controller level and passed straight to setSelectedIndex, so it is an index and should be named that way.

I prefer plain renames to any restructuring, such as switching the counter to an AtomicInteger or wrapping the writers differently. The goal is readability with no change in behaviour. The synchronized block also guards result writing and the coordinate cache, as its comment notes, so touching the locking would widen the scope. I keep every expression the same: the modulo-10 check, the arithmetic, the log strings. I also need to search the project for any other references to the old field names. The fields are private, so outside uses are unlikely, but the GUI layout and any reflective or string-based references still need a look.

There is no new logic, so the main check is that everything compiles and that a run produces identical output. A test worth keeping would feed a known id list to getNextIdToProcess from several threads and confirm that each id is returned exactly once, in list order. It should also confirm that the counter is back at zero after clearLastResults(), and that the decoding of a packed coordinate gives the documented example of lon 10.0 and lat 50.0.